The paywall state mapper no longer builds after the shared Android utilities moved to a new package and the user premium params type changed its accessors. The basic/plus membership checks and the badge lookup are now read differently, and the HTML-to-spannable helper was renamed. The paywall screen must keep working exactly as before. Decorations, the separator, the empty item, the feature rows in their current order and the footer with the subscription-management link must all still appear under the same conditions. Only the calls into the changed APIs should move.

The mapper builds the paywall list from the user params and `premiumParams`. It adds up to three profile decoration items: app icon, GarviVo and badge. Each one is gated by the tier check for basic or plus combined with whether the user holds that tier. A `SeparatorItem` follows whenever params exist. An `EmptyItem` is added when the user's tier is active. Then come four feature rows, in the order video saving, icon, badge, nick color. The footer text is produced by passing a formatted HTML string through `StringUtils`. Today every membership check calls `params.isBasic()` and `params.isPlus()`, the badge item reads `params.badge()`, and the footer goes through `StringUtils.fromHtml` from the `co.milavia` utils package.

The mapper stops building because of changes elsewhere. The utils library now lives under `co.ixnoro`, and its `StringUtils` exposes `htmlToSpannable` instead of `fromHtml`. The params type now exposes the membership state as the properties `isUserHasBasic` and `isUserHasPlus`, and the badge as `badgeUrl`. Other consumers are probably moving the same way. The new experiment-flag criterion already reads `isUserHasBasic`/`isUserHasPlus` against `isBasicActive()`/`isPlusActive()`, and the menu mapper is switching to the extension-style `capitalizeFirst` from the same utils. So this file is one of several call sites that need the mechanical update.

I want a pure rename with no change in behaviour. I could restructure the repeated conditions, for example by extracting a helper that takes the basic and plus tier predicates, since the same gate appears twice for the D, E and F tiers. That would mix a refactor into an API migration and make the review harder. The comment above the first condition also relies on `&&` binding tighter than `||`, so each tier's flag counts only for that tier. Keeping the expressions in the same shape and swapping only the accessors keeps that reasoning valid. I also keep the odd operand order: some conditions put the tier check first and some put membership first. Since these accessors are probably side-effect free, reordering would gain nothing.

There are a few points to watch. The conditions change from method calls to property reads. If `isUserHasBasic` were a computed property with different semantics than `isBasic()`, the gating would shift silently, so I still need to check the params type to confirm they mean the same thing. `badgeUrl` has to have the type `ProfileDecorationItem.BadgeItem` expects, most likely a nullable string as before. For the footer, `htmlToSpannable` must return a `Spannable`, because `createFooterText` declares that return type. I need to check that the new function does not return a plain `CharSequence` or `Spanned`. The URL passed to `format` stays the same.

Beyond this file, any other code that imports `co.milavia.utils.android.StringUtils` or calls `isBasic()`, `isPlus()` or `badge()` on the params type needs the same update. That probably includes the other mappers touched alongside this one. The build should tell me which call sites remain.

Tests should pin the mapper output for each combination of user tier, basic or plus, and the D, E, F and B tier flags. They should check that each decoration item appears exactly when its matching feature row does, and that the separator is always present when params exist. They should also check that `EmptyItem` follows the active-tier rule, that the badge item carries the params' badge URL, and that the footer is a spannable containing the subscription-management link.